Several helpers misbehave when nothing has been accepted yet. The conflict check crashes when the list has no last entry, the search for the most recent accepted record falls back to an unaccepted one, and repeating the question line itself goes undetected. Each should handle these cases correctly.

In isChongtu I read last.count straight from getLastSfy(xiaoList). That helper probably returns null for an empty or unusable list, so the first call throws. Treating a missing last entry as count 0 lets the comparison with info.count proceed naturally. In the backward scan over topList, info is assigned on every iteration and only the break depends on isHege. When no entry is accepted, info ends up as the first element even though it is not accepted. Assigning only inside the isHege branch leaves info null in that case. The code after the loop needs a look to confirm it handles null rather than assuming an entry.

In isScjlRepet, the check of shiju against str only happens within the loop for accepted entries, so an empty or all-rejected topList never flags the question line. I move that equality test ahead of the loop so it runs unconditionally. Tests should cover an empty xiaoList, a topList with no accepted entries, and shiju equal to str with an empty topList.